The vote post holder in the circle feed no longer matches the shared post-holder base and the `CircleListView` contract it implements. Those were reworked: the presenter accessor, the vote reset hook, the vote-list parameter type and several helpers now have different names or signatures, so this holder no longer builds. The holder needs to implement the current contract while keeping its visible behaviour:

- vote rows spaced by the vertical gap,
- the vote block hidden and its texts cleared on reset,
- the loading icon shown only while loading,
- like and quote counts updated in place.

Until then the feed module cannot ship.

Right now `CircleVotePostHolder` overrides `getPresenter3()` and `reset()`. It takes a `MutableList` in `showVoteList`. It reads `scaledPx`, `verticalGap` and `applyDefaultBackground` from `styler`, and it routes counts and refresh through `applyCount`, `applyResult` and `applyRefreshing`. Its `setLoadingMore` also calls `super<CircleListView>.setLoadingMore` before toggling the icon. `CircleListView` now declares `refreshVotes()` and `showVoteList(list: List<VoteItemChildBean>)`. `VotePresenter` is typed on `CircleListView` and calls `view?.refreshVotes()` when there are no votes. So the old overrides no longer line up with anything, and the presenter's empty-list path would never reach this holder's cleanup.

I'll rename the overrides to match: `postPresenter()` returns `presenter4`, and the reset body moves under `refreshVotes()`. That keeps the existing logic: set the adapter items to null, then hide the block and clear the hint, participant and end-time texts. I'm not adding an adapter on top of the old names. The sibling `CirclePostHolder` and `ImageTextHolder` are moving to the same `postPresenter()` name, and a shim would leave two entry points that could drift apart.

The styling helpers probably live on the presenter side now, so the spacing and background calls go through `presenter`. The count updates go to `setLikeInfo` and `setQuoteLike`, and the refresh state goes to `setFollowState(isRefresh, !isRefresh)`, keeping the same pair of flags as before. These base helpers appear to take a non-null string while the view methods still receive `String?`. I'll pass `numStr ?: ""` and `quoteLikeNum ?: ""` so a missing label becomes an empty text instead of failing.

I'm dropping the `super<CircleListView>.setLoadingMore` call. The parallel holder drops its `super<CirclePostView2>.setLoading` call in the same way, which suggests the interface default it relied on is gone. I still need to confirm that nothing the old default did is lost. What remains is `imageView` being VISIBLE while loading and GONE otherwise.

Other things to check:
- `getVoteChild` is now nullable in the interface. I need to look at this holder's implementation: returning a non-null type still satisfies the override, but callers in the presenter must handle null.
- `VoteAdapter.setItems` has to accept a read-only `List` as well as null.

Tests should cover:
- After `refreshVotes()`, the adapter is empty, `voteContainer` is GONE and the three texts are blank.
- `showVoteList` makes the block visible again.
- `setLoadingMore(true/false)` toggles the icon.
- `updateVoteCount` with a null string forwards an empty string along with the same position.